When the insurance dealer locator is opened from the side menu, its back button finishes the whole activity. That closes the app screen instead of going back. Pressing back there should return the user to the dashboard and leave the activity running.

Right now MI_DealerLocatorFragment sets a click listener on b.backButton that calls activity?.finish(). That would make sense if the locator had its own activity. Reached from the side navigation, it is a fragment hosted in the dashboard's activity, so finish() tears down the host and the user leaves the app flow. I want back to navigate to the dashboard instead. Other screens in the project route clicks through small dispatcher objects, like ClickRouter in NotificationActivity, so I'll follow that pattern. I'll attach ClickDispatcher3 with id 24 and the fragment, and the dispatcher does the fragment-level navigation. This is better than inlining more navigation logic in the fragment. The dispatcher's case 24 still needs to be written or checked so it really lands on DashBoardFragment.

The test should open the locator from the side menu's Insurance group, "Dealer Locator" child. It then taps backButton and asserts that DashBoardFragment is shown and that activity.isFinishing is false.